The space home page has several small misbehaviours. Touching the member list opens the member page more than once per gesture. When the page closes without ever having recorded an entry time, a page-time event still goes out with a meaningless duration. A follow-status change for a different space flips this page's join icon. And a description the user expanded snaps back to the collapsed state whenever the page reloads on resume. I want one member page per tap, no bogus duration events, follow updates only for the matching space, and the expanded description kept.

The touch listener on rvList calls openMemberPage for every MotionEvent it receives and returns true. A single tap delivers at least a down and an up, and often moves in between, so the page opens several times. I'll only act on ACTION_UP and keep returning true so the list still swallows the touch. A click listener would be tidier, but RecyclerView children take clicks, and consuming the raw touch is clearly what the existing code relies on. I need the MotionEvent import.

In onDestroy the duration is now minus enterTime. enterTime is probably set in onResume. If the activity is destroyed before that ever runs, it is still zero, and the reported duration is roughly the epoch time. I'll guard on enterTime > 0L and skip the track call otherwise. That only fixes the case where enterTime was never set. It doesn't cover a stale value from earlier resumes, and I'm not changing that here.

The follow event handler casts the body to JSONObject and applies "followed" unconditionally. Follow events for other spaces can probably reach this page too. When the body carries "space_id" and it differs from spaceId, I'll return early. Bodies without the key keep today's behaviour, so existing senders that omit it don't break. I should still check whether senders put space_id in as a string, since I compare with optString.

For the description, the old restore copied descStatus into currStatus whenever it wasn't STATUS_EXPAND. After resetting content, that kept the text contracted. Judging from the intent, the stored descStatus probably reflects the toggle's label rather than the text's state, so STATUS_CONTRACT means the user expanded it. I'll set currStatus to STATUS_EXPAND in that case and fix the comment to match. The order stays the same: content first, then status, so the content setter doesn't undo the status.

Tests should check that a down/move/up sequence opens the member page exactly once, that no page-time event fires when enterTime is zero, that a mismatched space_id leaves the icon unchanged while a missing one still updates it, and that an expanded description stays expanded after onResume.